Fragments built on the MVP base fragment never receive app events, so a screen like the mine page keeps showing stale account data after a login happens elsewhere. Activities each register and unregister by hand, which is inconsistent and easy to forget. Every base screen should get its @Subscriber events while it lives.

Right now HBaseFragment inflates the layout, binds ButterKnife views, calls setupFragmentComponent and initWidget, and never touches EventBus. Any @Subscriber method on a fragment therefore never fires unless that subclass registers itself. On the activity side, BaseToolbarActivity, AddressListActivity and MineOrderActivity each register and unregister on their own. I want the base classes to own this instead. In the fragment, I register at the end of onViewCreated, after initWidget, so handlers only run once the views exist. I unregister at the start of onDestroyView, before the unbind, so no event reaches views that are already unbound. I tie it to the view lifecycle rather than onCreate/onDestroy because a fragment's views can be destroyed and recreated while the fragment itself lives on, and registering on each onViewCreated stays balanced with onDestroyView.

HBaseTitleActivity gets the same pairing, registering after initWidget in onCreate and unregistering first in onDestroy. The subclasses that registered themselves then have to drop it, or they would hit a double registration. That means BaseToolbarActivity, AddressListActivity and MineOrderActivity, and probably others I still need to look for. Subscribers on subclasses without handlers should be harmless, but that is worth checking in this library. A test should post EventLoginState to a live MineNewFragment and check that the nickname it shows refreshes.